The product grids (history, wish list, related goods, shoppe area) and the currency picker dialog each use their own spacing decoration. Some screens use a colored divider, others a separate spacing decoration. We want every grid to use one shared spacing decoration with the same constructor arguments and RTL handling, so that spacing looks the same from screen to screen and there is one class to maintain.

Right now HistoryActivity builds a ColorDividerDecoration with GridUtils.getColumnCount, a 6 dp spacing and true, and calls setRtl(true) when AppUtils.isRtlLayout() holds. WishListActivity, GoodsOverviewFragment and ShoppeAreaActivity do the same, and SettingsActivity builds one with 2 columns, 24 dp spacing and true. ListDialog.setLayoutManager and SettingsActivity.showListDialog take that type in their signatures. Other screens already import a GridSpacingItemDecoration from a different package. So the grid spacing logic is duplicated across two classes in the same package.

I'll point everything at GridSpacingItemDecoration in com.cydavo.shop.pages.goods.adapter. I'm not keeping ColorDividerDecoration as a wrapper, because that would leave two code paths behind. The call sites pass (spanCount, spacing, includeEdge) and call setRtl, so the shared class has to offer that same constructor and setRtl. I still need to check whether it does. ListDialog's parameter and the ShoppeAreaActivity field change type as well, and null still means no decoration. Any remaining imports of the old classes will stop compiling, which helps me catch them. A test should check item offsets for the edge and inner columns in both LTR and RTL, for the 2-column currency dialog and for GridUtils column counts.